The proxy class for AbstractPersistable keeps one cached reflective Method per intercepted operation, but the static fields holding them have opaque names that share a long prefix and differ only by short random-looking suffixes. When reading or debugging the class, you cannot tell which field holds which method without cross-checking the static initializer, and a mismatched field would be easy to miss in review. I want each cached field named after the method it holds, with behaviour unchanged: the same methods are resolved once at class initialization and passed to intercept exactly as now.

Right now the class declares twelve private static final Method fields, all named cachedValue$3EdAUQys$ followed by a suffix such as 0a5daf2 or bl0bij0. The static block resolves each one: most come from AbstractPersistable.class.getMethod, two come from HibernateProxy (getHibernateLazyInitializer and writeReplace), and clone comes from Object.class.getDeclaredMethod. Each overriding method (clone, equals, toString, hashCode, the id, version and tenant accessors, writeReplace, getHibernateLazyInitializer) then passes the matching field to intercept along with its arguments, a default value and the $$_hibernate_interceptor.

The trouble is only in readability. The suffixes carry no meaning, so checking that, say, setTenantId sends the setTenantId Method means jumping to the initializer and matching strings by eye. With twelve near-identical names, a swap between two fields would compile fine and pass casual review. It would send the wrong Method into intercept and probably misroute the call at runtime.

I'll rename each field to the method name plus a Method suffix: hashCodeMethod, equalsMethod, cloneMethod, setIdMethod, getHibernateLazyInitializerMethod and so on. I thought about dropping the fields and resolving the methods where they are used, but that would add a reflective lookup on every call. The class comment says that lookup is exactly what this class avoids. A map keyed by name would bring back a lookup and lose the typed, per-method reference. Plain descriptive field names keep the once-only resolution and make each call site check itself. I'll keep the declaration order and the order of assignments in the static block as they are, so the rename stays mechanical.

There are a few things to watch. The fields stay static final and are assigned inside the try block, so each has to be assigned exactly once on every path. The catch block still has to end without leaving any final field unassigned. As I read the comment there, it makes class initialization fail, and I'll leave that logic untouched. The clone lookup must keep using getDeclaredMethod, because clone is protected on Object and getMethod only finds public methods. The existing comment explains this and stays next to the renamed line. The equals and hashCode overrides unbox the intercept result, and their comments about null returns stay as well. Their default values, false and 0, don't change. writeReplace uses a shorter call form without casts, and I'll only swap its field name, not its style.

Since the fields are private, nothing outside this class can refer to them. Still, I need to search the rest of the file, including parts I'm not editing right now, for any leftover cachedValue$3EdAUQys$ reference, so the compiler doesn't fail on a stale name. Nothing else in the project should need updating.

For tests, the goal is to prove behaviour is unchanged. The proxy class should still initialize without error. For each overridden method, the Method handed to the interceptor should have the expected name and declaring class, for example that calling setTenantId on a proxy gives intercept a Method named setTenantId taking Integer, and that clone gives Object's clone. A test that records the Method in a stub interceptor and compares names across all twelve operations would catch any field crossed during the rename.